In DebugDataStatistic the fields for the 5- and 15-minute dump thresholds are named fiveM and fifthM. "fifthM" misreads as "fifth minute" rather than fifteen, which makes the dump schedule confusing to follow. The names should state the minute values plainly, with no change in behaviour.

DebugDataStatistic keeps a minute counter, times, and a when block that calls dealData() only on the ticks where times equals fiveM, fifthM, oneHour or twoHour. Every other tick just logs the countdown. The short names are the problem. fiveM is merely terse, but fifthM reads as "fifth minute" while it holds 15, so a reader can easily think the two early dumps both fall around minute five. The other thresholds, oneHour and twoHour, already read as words, so I'll rename these two to fiveMinutes and fifteenMinutes to match.

This is a pure rename. The values stay 5 and 15, the fields stay private vars, and the when branches keep the same order and bodies. Because the fields are private, any other references are inside this object. I'll rename with the IDE so none are missed, then check that the file compiles. No test needs to change.